UtilView is awkward to read and use. The public date helper that formats a month offset is misspelled as "getMoutnStringFromDate", which is easy to mistype and hard to search for. The weekday-label code turns the day-of-week integer into a string and compares it against digit literals, which hides what each branch means. Clean both up without changing behaviour, and update every caller.

Today the weekday setter reads cal.get(Calendar.DAY_OF_WEEK), turns it into a String with String.valueOf, and compares that against "1" through "7" to choose weekStrs[0..6]. The result is correct, because Calendar numbers SUNDAY as 1 through SATURDAY as 7, but the mapping is hidden behind magic digits and a needless conversion. I'll compare the int directly against Calendar.SUNDAY through Calendar.SATURDAY. The same index goes to the same weekStrs entry, and the case where no branch matches still falls through as before. I could collapse the chain into weekStrs[week - 1], but the named constants keep the Sunday-first assumption visible, so I'll keep the branches.

The rename of getMoutnStringFromDate to getMonthStringFromDate is a public-API change, so every caller has to move with it. The callers I know of are in DataCountFragmentActivity (current, last and the month before) and in GetDataFromSQLite's month range query. I'll rename without leaving a deprecated alias, so the compiler flags any call I missed. The method body stays the same. A test should pin each DAY_OF_WEEK value to its expected weekStrs entry, and check that getMonthStringFromDate with counts 0, -1 and -2 gives the same strings as before.